On the current-order screen, the return-branch line sometimes shows a blank prompt. This happens whenever the app style config is loaded but has no return-vehicle prompt text, because the empty value still replaces the default prompt. The default prompt should stay unless a non-empty prompt is configured. Separately, in the same-store pickup/return case the return branch name should always appear in the normal dark text colour (#333333).

In the holder's binding logic, the branch where the return-branch navigation button is hidden checks only whether `AppContext.appStyleData` is non-null. If it is, the code unconditionally sets `tvReturnBranchName` to `getInfoReturnVehicleContent()`, and the comment even says any content replaces the default. When the config object exists but that field is null or empty, the default prompt is wiped out and the label goes blank. I'll guard the replacement with `TextUtils.isEmpty` as well, so only real content overrides the default, and update the comment to match. A null check alone would still let an empty string through, which is why I'm using `isEmpty` rather than `!= null`.

In the `getReturnFlag() == 1` branch we set the take-branch name but never set the text colour. Other branches probably style this view differently, for example as a clickable or prompt colour. Because views in a holder get reused, the label can inherit a stale colour, so I'll set it explicitly to #333333 there. Tests should cover a null config, a config with empty content, and a config with real content, and check that the same-store case uses the #333333 colour.